In TransferDetailView, the parameters of showRefundInfo and showPayInfo are named v and s. The names say nothing about what they hold, so every implementer has to guess that they are the amount and the payment way. The signatures should read clearly on their own, without changing behaviour.

The interface comment already says that showRefundInfo and showPayInfo take the same arguments: an amount, its way as text, and its time. Only the third parameter, createdAt, has a real name. The double and the String are called v and s, and TXETransferDetailActivity copies those names when it passes them to setMoney and setText. I'll rename them to amount and way in both methods of the interface. That matches the comment's own wording, and the pair stays parallel.

Java ignores parameter names when matching overrides, so this changes no behaviour and breaks no caller. The activity should still be updated to the same names so that its bodies read as amount going to the money view and way going to the type text. Nothing new needs testing. I only need to confirm that the build compiles and that the refund and pay sections still fill their money, type and time fields as before.